The day-header grouping in the schedule list fragments uses a different name in each file for the same tracking variable, such as currentDate, currentDay, nextDay, current or lastSelectedPosition. These names hide that it holds the previous dated item's day. Give it one consistent, accurate name, with no change in behaviour.

In HouseSurgeonFragment the loop over the JSON array keeps an int called currentDate, starting at -1. For each dated item it compares that value with returnedDay. If they differ, it sets isShowHeader to "1" and stores returnedDay. If they match, it sets isShowHeader to "0". So the variable really holds the day number of the last dated item, not the current date, and the name makes the comparison read like it checks something against itself. The sibling fragments repeat the same logic under different names. I am renaming it to lastDay here and in the other fragments. HaweraFragment gets previousDay instead.

This is a pure rename. The -1 sentinel, the comparison, and the header assignments stay as they are. That means the known limits stay too: grouping compares only the day of the month and depends on the server sending items grouped by date. Every reference inside the loop has to be updated together. A test should confirm that header flags come out the same as before for a sample response.